The API JSON parsers all return plain Object, so everything that uses them has to cast the result. The new HTTP client's request observables should emit correctly typed values. Callers should get entities, lists and pagers with their real types, and the compiler should check them instead of runtime casts.

Right now ApiResponseJsonParser implements a raw HttpResponseParser. All three of its parse methods return Object: the string entry point that unwraps the top-level "response" object, the headers-plus-body override, and the abstract JSONObject method that subclasses implement. The new HttpClient builds an Observable<T> from a RequestBuilder<T> and calls the parser's parse(headers, body) to get a T. A raw, Object-returning parser cannot fill that T, so I'm adding a type parameter to ApiResponseJsonParser and threading it through all three signatures. That way a subclass declares its result type once.

The other choice would be to keep Object and cast in HttpClient. That just moves the unchecked cast somewhere else. Existing subclasses need the same change: ApiResponseEntityParser becomes generic over its inner parser's type, and the list parser extends ApiResponseJsonParser<List<T>>. Other parsers in the project probably need updating too and should be checked. Subclasses may still return null. HttpClient then emits nothing and only completes. A test should check that a typed parser, such as one returning a String name, flows through the client without casts, and that a null result still completes the observable.